The OTC order flow tests check that the right data shows up and that order state changes, but not what the user actually sees on screen. On the payment screen for a bank-card order, nothing checks that only the bank-card panel is visible and the Alipay panel stays hidden. In the cancel popup, nothing checks that an error appears when the user confirms without ticking the checkbox. Both checks are wanted so visibility regressions get caught.

In the bank-card scenario the test builds `BuyOneActivity`, waits for `tv_card_code` to contain the card number, then taps done. Text content alone says nothing about visibility. The Alipay panel could also be showing, or the card text could sit in a hidden view, and the test would still pass. I'll assert that `card.isShown()` is true and that `tv_real_name_ali` is not shown. I use `isShown` rather than checking `getVisibility`, because `isShown` takes hidden parent containers into account, and those panels are probably toggled at the container level.

In the cancel test, the first confirm with the checkbox unticked currently only proves that the state stays at 1. I'll assert that `tv_error` is hidden when the popup opens and visible after that first confirm. Together these pin down that the error shows only as a result of the failed confirm, not from the start. The one new import needed is `assertFalse`.